The share screen shows many toast messages: ringtone set success or failure, missing video parameters, the saved-to hint, conversion stopped or failed, save failures, and the app-not-installed warning. Every one of these calls passes a bare 0 or 1 as the duration, so a reader has to know which number means short and which means long. Please make the duration of each toast explicit and readable in the code. Keep exactly the same on-screen behaviour: messages that are short today stay short, and long ones stay long.

Every toast in ShareActivity goes through ToastCompat.show2 or ToastCompat.showResId, and the last argument is a plain integer literal. The success and failure messages after setting a ringtone use 0. So do the no-write-settings tip and the "Save failed,Please contect us!" messages. The null video param message, the saved-to hint, the not-installed warning, and the messages for the conversion-stopped and conversion-failed states use 1. The numbers only make sense if you already know the platform's convention for toast lengths. That is the whole problem: it is a readability issue, not a behaviour bug.

The wrapper's parameter probably ends up passed to android.widget.Toast, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The framework's own constants are the clearest names available. Importing android.widget.Toast and using LENGTH_SHORT in place of 0 and LENGTH_LONG in place of 1 keeps every compiled value the same. Each toast keeps its current duration.

Another option is to add named overloads to ToastCompat, such as a short and a long variant. That would touch a second file and widen the wrapper's API for a purely cosmetic gain. A third option is private constants inside ShareActivity, but those would just duplicate values the framework already defines and documents. Using the Toast constants at the call sites keeps the change in this one file and reads the way Android developers expect. I still need to check whether ToastCompat annotates its duration parameter with Toast.Duration or something similar. If it does, lint will start to agree with these calls; if it does not, nothing changes at compile time.

The mapping must stay exact. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with no editorial changes to durations. Some messages arguably deserve a different length: the save failures are short, while the not-installed warning is long. I leave those choices as they are, because altering them would be a behaviour change hidden inside a cleanup. The calls inside the broadcast receiver and the click listener pass ShareActivity.this as the context. Only the last argument changes there, so context handling is untouched. The message strings also stay exactly as they are, including the existing misspellings "nulll" and "contect". Fixing the text could interact with other code or translations and belongs in a separate change.

The new import is the only other edit this file needs. Nothing outside ShareActivity has to change, since the wrapper's signature stays the same. While I'm here, I should scan the file for any remaining toast call with a literal duration, so I don't leave a mix of styles.

No behaviour test really fits, because the compiled constants are the same values. The useful checks are that the file still compiles with the new import, and a quick manual or instrumented look at one short and one long toast, for example the ringtone success message and the saved-to hint. If anything is pinned down, it should be that ToastCompat receives the expected length for these paths. A lint rule that rejects literal durations would keep the call sites from drifting back to bare numbers.